EditorScreenBinding, like the other binding classes next to it, is written against an unclear data-binding base class with opaque member names (n_2, g, i, h, e, d). It does not read like a normal ViewDataBinding subclass, and its lifecycle hooks are hard to follow or check. The binding should use the standard ViewDataBinding API by its real names. It should also supply every override a concrete binding is expected to have, so it is readable and behaves like other bindings.

Today the public constructor passes the root view, the count 32 and viewIndexMap to n_2.g to build the os array of views. The private constructor casts slots, clears the root ConstraintLayout's tag and calls i(root). It then sets mDirtyFlags to 1 under the object lock and calls h(). The overrides e() and d() report whether mDirtyFlags is non-zero and clear it, which makes them hasPendingBindings and executeBindings in all but name. i probably tags the root, and h probably requests a rebind.

I plan to import ViewDataBinding and call mapBindings(null, root, 32, null, viewIndexMap). The 32 is still the highest slot plus one, as the comment says. I will rename i, h, e and d to setRootTag, requestRebind, hasPendingBindings and executeBindings. The class also needs invalidateAll, setVariable and onFieldChange. Without them it probably isn't a complete concrete subclass of the real base class.

invalidateAll follows the constructor pattern: it sets mDirtyFlags to 1 under the lock, then calls requestRebind. The layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. The alternative was to keep the old names behind some shim, but that only hides what the class does.

The same rewrite has to go into WebCardBinding, PlayerOverlayBinding, ToolbarBinding, InfoCardsBinding, PlayerScreenBinding and the other bindings, each with its own slot count. InfoCardsBinding has a comment that still says i(root); that needs a look. A test should inflate the layout and check three things:
- hasPendingBindings is true after construction and false after executeBindings.
- invalidateAll makes it true again.
- setVariable returns false.